The dialog fragments in the common dialog package refer to the support library through single-letter names: newInstance returns an `h`, and the dialogs close themselves by calling `b()`. Nobody can tell from the code that these are a DialogFragment and its dismissal. We want the standard, readable support-library names used so the code is clear and keeps working with the real support API.

Right now GalleryFormFragment imports `android.support.v4.a.h`, declares `newInstance` to return `h`, and calls `b()` in both success branches of the add and edit responses, right before notifying `listener.onGallerySaved()`. Those names only make sense as DialogFragment and `dismiss()`. Nothing in them says what they are, and they will not resolve against the published support library. I'll import `android.support.v4.app.DialogFragment`, make that the return type of `newInstance`, and replace `b()` with `dismiss()`. The order stays the same: success message, then dismiss, then listener.

I could leave the return type alone and only fix the calls. But the same pattern runs across the sibling dialogs (AttendanceReportDialog, AddAllocationFragment, FeeTermsDialog, CreateIndentDialog, DaycareStatusDialog, AddMealDialog, FullImageFragment with its `f()`/`c()` becoming `onStart()`/`getDialog()`), so I'm changing them all together. Other short names remain, such as `a(Bundle)` and `l()`/`m()` in FeeTermsDialog. Those still need a look, and BaseDialogFragment probably has to extend the real DialogFragment for this to compile. A test should confirm that a successful add or edit closes the dialog and calls `onGallerySaved` once.